The event action handlers, such as the birthday list actions in EventFragment, do their null checks through o0_2.E, a helper in the Material internal package whose name says nothing. A reader can't tell what these calls guard, and the code leans on a library-internal class. The checks should read as plain Kotlin-runtime null checks and keep exactly the same behaviour.

Right now EventFragment calls o0_2.E on eventBean before reading its type and id for the CreateEventActivity intent. In the delete path it also calls it on birthdayFragment.dialog before show() and again before setOnDismissListener. From how it's used, o0_2.E seems to assert that a value is non-null. Elsewhere, o0_2.H appears with a parameter name such as "this$0", and o0_2.G with an expression label such as "from(...)". These match the Kotlin Intrinsics calls checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll switch each call to its Intrinsics counterpart and swap the import. I'm not writing a local helper because that would just be another opaque name, and the Kotlin runtime is probably already on the classpath. It's still worth checking the dependency.

The behaviour should stay the same: a null eventBean or dialog still throws before it is used. The EventDialogCallback index of 0 and DismissListener 0 don't change. The same substitution has to happen in the sibling handlers: EventListener, EventActionListener2, ContentCommitter, SplashMessageHandler, BottomSheetStateRunnable and others. If o0_2 has other callers, those need a look too. A test should check that the edit intent carries addEventType, isNewCreate=false and the event id, and that a null eventBean still fails fast.